In the college research guide, a tech row that is not being researched hides its effect. The player cannot see what the tech gives at its current level or at the next one before choosing to learn it. Idle rows should show both values, while the research time left stays hidden until research starts.

In CollegeGuider, the branch for an idle tech row hides dtimeLayout and also timeLayout, then wires upgradeNow to the CollegeGuiderButtonListener. Despite its name, timeLayout probably holds the "本级：" and "下一级：" effect lines, so hiding it is what blanks the effect. dtimeLayout probably holds the remaining research time, which has no meaning before research starts, so it should stay hidden. I plan to stop hiding timeLayout in this branch and leave the rest as it is. The researching branch, and any place that reuses row views, still needs a look to make sure visibility gets set both ways.

In GuideJobTest I'll add a check after pressing CollegeGuider, before techUpGuider. It takes the first child of tech_guider_scroll_inner, which is the lumber tech at level 0. It asserts the row's texts contain "本级：", "0%", "下一级：" and "5%" (the values in TechLumberUpgrade.csv), and that they do not contain "研究剩余：".